In the AdColony bridge module's reward callback, the ReactApplicationContext field is copied into a pointless local ReactContext variable before emitting "RewardAdColony", and that variable is the only reason ReactContext is imported. Tidy this up, the same as in the other event-emitting modules, without changing emitted events.

Right now `onReward` in the AdColony reward listener assigns the `context` field to a local `ReactContext new_context`. Only then does it call `getJSModule(DeviceEventManagerModule.RCTDeviceEventEmitter.class).emit("RewardAdColony", 1)`. The local adds nothing. The field's type, `ReactApplicationContext`, is a `ReactContext`, so `getJSModule` can be called on it directly. The widening is an upcast with no effect at runtime. With the local gone, the `ReactContext` import has no other use in this class and goes too. If I leave it, I get an unused-import warning.

The Appnext close callback and the ApplicationEvents emitter have the same redundant local, and ApplicationNames has a similar redundant String local. I clean them up together so the pattern is consistent. Behaviour stays the same: the event name "RewardAdColony" and payload 1 are unchanged. A test only needs to confirm that a reward still emits that event once with value 1.